The editor's tests for picking a picture no longer match how the screen behaves. The activity now calls the image picker library through its public API. That library copies the chosen file on a worker thread and needs storage access, which the start screen grants before the chooser opens the editor. The tests open the editor without that access and read the next started activity straight after handing back the picker result, before the copy has finished. They should model the real sequence so the picker flow is checked reliably.

Today `open` builds `secondActivity` with the frame extra and no storage permission granted. `pick`, and the double-tap test, call `receiveResult` with the file URI and then either idle the main looper for a second or read `getNextStartedActivityForResult` at once. That worked while the whole result path ran on the main looper. `onActivityResult` now keys on `Picker.PICK_IMAGE_DEVICE` and shows a progress dialog. Then `onImagesChosen` or `onError` dismisses it, and `onImagesChosen` calls `verifyImagePath` with `getOriginalPath()`. The library probably does the copy off the main thread and posts its callback back. So looper idling alone cannot guarantee the editor intent exists yet, and the copy may also fail without storage access.

In `open` I will grant `MainActivityTest.WRITE` on the application shadow before building the activity. That mirrors the start screen, and the permission set stays defined in one place. For the wait, I will poll while `activity.dialog.isShowing()`, sleeping briefly and idling the main looper each pass so the posted callback can run. A fixed sleep would be slow or flaky. Pausing the background executor is not possible here because the thread belongs to the library. The dialog's dismissal is the one signal the activity already gives on both success and error. The loop has a 5-second ceiling so a callback that never arrives fails the assertions instead of hanging the run.

`pick` gains `throws InterruptedException`, and its callers need the same. The tests still expect request code 3111 from the slot tap, which probably equals `Picker.PICK_IMAGE_DEVICE`; that is worth confirming. They should still show that the editor launches with request code 5 and an `imagepath` copy, and that a second tap within a second starts nothing.